The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and running the main looper, reading a TextView's text, fetching a string resource, and starting the activity an activity just launched. The copies have drifted apart. The shared click in the base class ignores whether the click was handled, so a click on a view with no listener passes silently. Some copies of the launch helper also don't check that anything was launched at all. Each helper should have one version, shared by every test class, with the stricter checks applied everywhere.

HomeJobsTest defines three static helpers of its own. `tap` asserts that `performClick()` returns true and then idles the main looper; its comment says ButterKnife's clicks wait for the main looper before the next one counts. `text` reads a TextView's text by id. `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it is not null with "nothing opened", checks the component class name, and builds and sets up the activity with Robolectric. AppTestBase already has a public `click` that does almost what `tap` does, but it discards the return value of `performClick()`. Other test classes carry the same helpers under other names. AccountJobsTest has `str` and `opened`, and MineJobsTest imports both statically from it. PublishJobsTest has private `text` and `string`, and its `next` overload repeats the intent lookup inline without the null check.

The cause is plain duplication. Each test class grew its own helpers, and the versions drifted in strictness. The loose `click` is the part that matters most. Clicking a view that has no listener returns false, and nothing fails, so a test can go on and assert against a screen that never reacted. `tap` catches that case. The version of `opened` without a null check fails with a NullPointerException instead of a clear message.

I'm putting the strict versions into AppTestBase, since every one of these classes already extends it. `click` gains `assertTrue` on `performClick()`. `text` and `next` move there as public statics, and `next` keeps its "nothing opened" assertion. A `string(int)` wrapper around `RuntimeEnvironment.getApplication().getString` goes there too. The base class then needs imports for Intent, assertEquals, assertNotNull and assertTrue. I could have kept `tap` and made `click` call it, but two names for one action is the drift I'm removing. `click` is already the base-class name, so the call sites in HomeJobsTest switch to it. That covers the tab loop, the search, date, address and favourite flows. HomeJobsTest then drops its Intent and assertNotNull imports. Whether it still needs Looper, Activity and Robolectric depends on its remaining code, such as `giveBack`, so I'll check those imports rather than remove them blindly.

In the other classes, AccountJobsTest's `str` calls become `string` and its `opened` calls become `next`. MineJobsTest drops its static imports of `opened` and `str` and calls the inherited helpers instead. PublishJobsTest removes its private `text` and `string`. Its three-argument `next` overload now calls the two-argument inherited `next` and then records the activity and waits for requests. Java resolves that call by arity, so it does not clash with the overload.

The risky edge is the stricter `click`. Any existing caller in another test class that clicks a view whose `performClick()` returns false will now fail. That might be a row with no listener, or a click kept only for its side effects on the looper. I need to run every suite and look at each new failure. Each one is either a test that was already wrong or a deliberate no-op click that should call `performClick()` directly. HomeJobsTest already does that in one place, where it asserts false from `performClick()` on a cell outside the stay. Tests that go through `next` without a started intent will now fail with a clear message instead of an NPE, which is intended.

No new test is needed; the existing suites exercise every helper. The behaviour to confirm is that a click on an unhandled view now fails in every class. The renamed calls should give the same strings and the same started activities as before. The home, account, mine and publish flows should all still pass.